The runtime and runner classes, RuntimeFlashAdapter among them, log through com.example's Logger2 and LoggerFactory. That is a placeholder logging API. We want these classes to log through standard SLF4J so the logging backend can be configured normally and stays consistent across the codebase.

RuntimeFlashAdapter declares a public static final LOG of type Logger2. It gets it from com.example.LoggerFactory.getLogger(RuntimeFlashAdapter.class). Many sibling classes do the same: the bus monitor parsers, the diagCom value wrappers, ConverterRegistry, RunnerLoggingAdapter and CachedOtxSequenceCatalog. So the cleanest fix is a mechanical swap to org.slf4j.Logger and org.slf4j.LoggerFactory. The static factory call and the class-based logger name stay as they are. I could wrap SLF4J behind a new facade, but that just moves the odd dependency somewhere else.

The field here is public, so other code may reference RuntimeFlashAdapter.LOG. Its declared type changes, which probably needs a look. Any call site using methods that exist only on Logger2 also needs checking, since SLF4J's Logger may not have them. The build needs the slf4j-api dependency and a binding, which still needs a look. A compile of the whole module is the main check. A quick test could confirm LOG is non-null and named after the class.